The order list tabs misbehave in three ways. When the system recreates the order screen, each tab loses its status and shows the wrong orders. The page count is one too high when the total is an exact multiple of the page size, and is 1 when there are no orders, so paging asks for a page that does not exist. Deleting two orders in quick succession can remove the wrong row, because the second deletion uses a position that the first one already shifted. Each tab should keep its status, count pages correctly and remove the order that was deleted.

Right now `newInstance` writes the status straight into the `orderStatus` field of `UserOrderFragment`. A fragment the system recreates is built through its empty constructor, so that field falls back to "" and every restored tab acts like the "all" tab. The fix is to keep the status in the fragment's arguments, which the framework saves and restores. `orderStatus` then becomes a read-only property that reads the arguments and still defaults to "" when the key is missing, so the "all" tab behaves the same as before. I want no field that could drift out of step with the arguments.

The page count is `total / PAGE_SIZE + 1`. That is right for 45 but gives one page too many for 40, and gives 1 for 0. Rounding up with `(total + PAGE_SIZE - 1) / PAGE_SIZE` fixes the exact multiple and gives 0 for an empty list. The records-empty branch after it still handles the display. The same off-by-one formula sits in the schedule, sub-platform and class screens, and I am correcting those as well. Any other screen that pages the same way still needs a look.

On delete, the success callback calls `mAdapter.remove(position)` with the position captured when the row was tapped. If an earlier deletion's reply lands first, that position now points at a different row, or past the end. I look the row up by order id in `mAdapter.data` instead, and skip the removal if it is already gone. The sub-platform screen has the same problem and gets the same treatment, matching on the item.

A test should open the order screen on the pending tab, recreate the activity, and check that the tab still lists only pending orders. It should then start two deletions so that the second is tapped before the first reply arrives and confirmed after it, and check that both rows disappear.